Several local variables across the codebase have meaningless names such as i1, view1, gp1, flag and flag1, which hide what they track. In the media scanner, the counter of scanned images should say what it counts, so the scanning loop and its log line are readable without tracing the logic.

In the scanning method of MediaScanner, an int named i1 starts at zero before the image cursor loop. It is incremented once per row, after the row's picture is filed into its folder. It is only read at the end, in the "hahah:" log line. The name says nothing about this, so anyone reading the log or the loop has to work out what it is. Renaming it to count describes its one job, the number of image rows walked. A longer name like imageCount would also work, but count is enough inside this small scope.

This is a pure rename. The variable's scope, increment point and log output stay the same, so behaviour cannot change. There are no edge cases beyond making sure every use is renamed, and the compiler will catch any that are missed. The same cleanup goes with it in other classes: view1 in TGridAdapter, gp1 in MediaPlayOnlineFragment, and flag and flag1 in AirConditionPresenter. No new test is needed. Existing behaviour, including the logged count, should match as before.